In the Ichimoku indicator (ICHIndicator), the fixed backward shift of 26 bars lands on the wrong line. The first line gets moved back in time, not the lagging line, so the chart draws incorrectly. The lagging line alone should carry that default shift.

Right now the init code sets up lines 0, 1 and 4 with their pens. It then takes `indicatorLines.first()` and gives it a `NumberMinMax(-26, -1000, 1000, IndicatorParam.TIME_SHIFT)` time shift. In Ichimoku, the line that is plotted back in time is the lagging span, which here sits at index 4. So the shift ends up on the wrong series. The first line is drawn displaced and the lagging line stays unshifted.

The fix is to take `indicatorLines.last()` instead. I also update the comment to say it is the lagging line at index 4. I could address the line by index directly. But `last()` keeps the same lookup style as the existing code. It relies on index 4 being the last entry of `indicatorLines` at this point in init. That is probably true, since index 4 is the highest index set up here, but I need to confirm it. I also need to check that the later code around `color4` does not append lines before this shift is read.

The shift stays fixed at -26 with bounds -1000 to 1000, and it still does not follow later changes to `kijunPeriod`. A test should check that after init the lagging line has a time shift of -26 and that line 0 has none.